Icon-loading call sites in this lambda class still store their result in the app's own `IconPainter` type. The rest of the project now passes Compose's standard `androidx.compose.ui.graphics.painter.Painter` around, including the icon drawing calls, the shared icon-button helper and the chart content. These variables should use the standard painter type so the code stays consistent and easier to read across files.

In this class, the privacy-policy row and the lock-icon row each load a drawable through `Call.painter(..., 6, composer)`. Each stores the result in a local typed as `IconPainter`. The lock one goes straight into `Drawer.icon` with a size modifier and the theme's accent colour. The privacy one is used further down with the title and subtitle strings. The other files I'm changing move the same kind of locals, `CloseIconButton`'s parameter and `HourlyForecastContent.windArrowIcon` to `Painter`. So leaving `IconPainter` here would tie this file to a type the rest of the code no longer uses for this purpose.

The smallest fix is to retype the two locals as `Painter` and add the `androidx.compose.ui.graphics.painter.Painter` import. I'm not adding a wrapper or conversion, because that would only keep the old name alive. For this to compile, `Call.painter` must be declared to return something assignable to `Painter`, and `Drawer.icon` must accept a `Painter` as its first argument. I still need to check both in their own files. I also need a project-wide search for any remaining `IconPainter` uses. Nothing about composition changes here: the context and url change checks, the remembered click listener and the icon tint stay exactly as they are. A test should build the project and render the privacy and lock rows, and both icons should still appear with the expected tint.